The social login settings screen still types its progress-area include with the old common wait-background binding. The other settings bindings are moving to a single progress-area binding. Callers that use `progressArea` on this screen should get the same binding type as on the alarm, HUD and car-icon settings screens, so shared code that shows or hides the wait overlay works the same way everywhere.

In `ActySettingSocialLoginBinding`, the `progressArea` field and its constructor parameter are declared as `CommonLayoutWaitBgBinding`. Inside `bind`, the included view is wrapped with `CommonLayoutWaitBgBinding.bind(progressArea)`. The comment there says failures inside this include surface from that class's `bind`. Sibling bindings such as `AlarmSettingBinding`, `AirSettingHudBinding` and `SettingCarIconBinding` are switching the same include to `ProgressAreaBinding`, and `SettingCameraBinding` already uses it. Keeping this screen on the old type would leave callers with two incompatible types for the same overlay.

I'll change the field type, the constructor parameter, the local in `bind`, and the comment so it names `ProgressAreaBinding.bind`. The include is still found the same way and still wrapped in a nested binding, not kept as a raw view. I'm not renaming fields here. The alarm and car-icon bindings do rename `llSearchBar`, but that is a separate concern. The Activity code that reaches inner views through `progressArea` still needs a look to confirm those child names exist on `ProgressAreaBinding`. A test should inflate the layout and check that `progressArea` is a `ProgressAreaBinding` whose root is the included view.